In the buttons list, a button's mini image only appears when the row also goes through the main-icon handling. Buttons outside that path never show their mini image, and a recycled row can keep a mini icon left over from an earlier button. The mini image should be shown whenever a button has one and removed from the layout otherwise.

In ButtonsAdapter's view binding, all of the imageMini logic sits inside the block that sets up the main icon. That block hides `icon` when nothing was set, then runs the imageMini logic before it closes. So `holder.iconMini` is only touched when the enclosing condition holds. When the condition fails, the mini icon is neither loaded nor hidden. A button with a mini image but no trip through that branch shows nothing. A recycled convertView keeps whatever visibility and bitmap the previous row left on `iconMini`. I could copy the mini-icon code into an else branch, but two copies would drift apart. The mini image doesn't depend on the main icon anyway, so I'm moving the block out to run after the main-icon block closes, on every bind.

The body stays the same. It lazily calls initImageLoader when imageLoader is null, which now has to hold on paths that previously never reached it. A null or empty imageMini still sets the view to GONE rather than INVISIBLE, so the row collapses. A test should bind a button that skips the main-icon branch but has imageMini, and check that iconMini is VISIBLE and loaded. It should then rebind that same view to a button with no imageMini and check that it becomes GONE.